The library toggle, the art-piece toggle and the garage-door view model still call the shared boolean-flag helper and the config holder's stream by their old names. Those are being renamed, so these callers have to follow along and keep behaving exactly as before.

Today `ToggleLibraryAction` decides enable versus disable through `BoolFlags.Companion.isTrue(value)`. It builds its toggle state by mapping `configSubject.observable` through `LibraryEmptyPredicate.instance`. `ToggleArtPieceAction` uses the same two names, and `GarageDoorToggleViewModel` uses only `isTrue`. The helpers are being renamed across the project, probably to `parseFlag` and to the holder's `subject` field, so every caller has to change in the same step or the build breaks. I am only renaming here, not adding a wrapper or alias. Keeping the old names alive would leave two spellings for one operation.

The behaviour must not move. Enabling still sets `enabled` to true and clears `disabledArtPieces`. Any value the helper does not read as true still gives "open" for the garage door. The toggle stream still comes only from the config, not from library data. I still need to check that `subject` is itself an Observable and emits what `observable` did, including the replay of the current config to new subscribers. Tests should pin down that true-like and false-like inputs produce the same config changes and garage commands as before. They should also check that `observeToggleState` still emits on every config update.